The MF Gain/Loss report (category 7) opens to a header with no proper title and an empty page, because no report fragment is built for that category. Category 9 has the same problem: nothing appears for it. Choosing MF Gain/Loss should show its correct title and the gain/loss report. Category 9 should show the scheme-wise holding report. Both are single-page views.

In the setup branch for currentCategoryId == 7, the code sets pageCount to 1, feeds the indicator, and calls reportHeader.setText(reportTitle). It never assigns reportTitle, so the header shows whatever default the field holds. The fix there is to set reportTitle to the existing MF_GainLoss constant before setText runs. pageSelection still has no assignment in that branch, so I am rewriting the comment to say that only pageSelection falls back to its field default.

In the fragment factory, the getItem logic has a category chain. The branch that ends with SchemewiseHoldingFragment at position 1 gives that fragment a Bundle carrying INTENT_TOTAL_PAGE_COUNT and INTENT_PAGE_SELECTION. There is no branch for category 9 or category 7, so those get nothing usable. I am adding one branch for each, mirroring the existing switch pattern. Category 9 at position 0 gets a SchemewiseHoldingFragment, and category 7 at position 0 gets an MFGainLossReportFragment. Each receives a Bundle carrying INTENT_TOTAL_PAGE_COUNT and INTENT_PAGE_SELECTION, the same as the other fragments. Any other position returns an empty Fragment. I still need to confirm that MFGainLossReportFragment exists and reads those arguments, and that category 9's setup branch sets pageCount to 1. A test should check that category 7 shows the MF_GainLoss title and that position 0 returns the right fragment type for both categories.